The unit rules test covers login state, favourites and lyric parsing, but three other pieces the jobs depend on have no direct checks. These are decoding of eapi response bodies, how the Huawei audio engine behaves when its native library can't load (any machine that isn't arm64), and how the page bridge relays progress and errors when the page leaves texts empty. A regression in any of these would only show up, if at all, deep inside an end-to-end job. Each rule should be pinned by a small, direct test.

RulesTest runs under Robolectric and holds fast, self-contained checks. The heavier job tests launch the app and start a separate stub server, so a decryption or relay bug would surface there only as a vague missing event. I want these rules pinned in the light suite instead, and the class comment extended to name crypto, the engine off arm64 and the page relay.

For EapiCrypto, the most direct check is a round trip. I encrypt a known path and body, turn the hex into bytes, and prepend three stray bytes before passing them to decrypt. The result should start with the path, the separator, the body and the separator again. That shows decrypt still recovers the payload when a response carries junk ahead of the ciphertext, though I should confirm how decrypt actually skips those bytes. A five-byte zero buffer is too short to hold anything and should give an empty string, not an exception.

For HuaweiEngine, the test host is not arm64, so the native library will not load. histenInit should return -1, explain(-1) should read "so 未加载", and diagnose should report the load failure with "so 加载：失败". This pins the fallback path that most developers and CI machines take. For OceanBridge, I subclass it anonymously so that its onProgress and onError are called with null texts. The listener should receive "0.5" with an empty label, and "未知错误" for the missing message. Finally, a bridge built with a null listener must not throw on onReady, since the page may signal before anyone listens. No production code needs to change for these tests, only the comment and the new cases.